The live listening view model no longer builds against the current speech, history and device APIs it uses. The named arguments, result checks and accessor calls it writes no longer match those modules, so the live listening screen, and the app with it, cannot be built. It needs to compile again and keep its present behaviour. That covers history recording, muting translation playback, language swapping, LingCast start and restart, and the silence-gated playback of remote audio. A failed or missing reply when toggling cloud TTS should be logged, not crash.

Right now the view model calls into several shared pieces using names those pieces no longer expose. It passes `isRecordAudio` to `initHistoryRecord`. It builds `HistoryEntity` with `createdAt`, `topic`, `mode`, `scenes` and `audioPath`. It overrides a `getSummarySessionStartTime()` function. It gives `SpeechManager.init` a `lingCastUrl` and fills `BusinessParams` and `LingCastHeaderParams` with names like `speechServer`, `token`, `product` and `uniqueID`. Several calls are written as Java-style getters and setters: `isLingCastPlayInit()`, `isLCPlaying()`, `setUseTrack`, `setWorkRole`, `msg.is_end()` and `res.isSuccess()`. The same kind of breakage shows up in the face-to-face view model and the activities, so this looks like one shared pass across the module.

The cause is that the Kotlin-facing shapes of these APIs are now properties and renamed parameters. I'll match them one for one and keep the values exactly as they are. The history entity gets the same creation date, product code, listen-mode name, date-derived title, an empty message list and the audio output path, only under `date`, `productTypeCode`, `translateModeName`, `messages` and `recordFilePath`. The header params keep the same sources under their `rendania*` names. The product code, the "interview" mode string, the app version, the user id and the connected SN stay where they were. I won't reorder or merge anything in the engine start-up, since the order of `changeStateView`, `startPlay(0x02)` and `startMode` matters.

The one spot that changes meaning is the TTS toggle. `setTtsEnable` can now return null, so checking `isSuccess()` on it directly no longer works. I'll treat anything other than an explicit success as a failure, using `response?.isSuccess != true`, and read the message with a safe call. A null reply then gets logged with a null message and nothing throws. The face-to-face TTS path does the same thing, so the two stay consistent. `switchLanguage` is used with a plain `isSuccess`, which suggests it is still non-null. I'll check its signature to be sure. If it is nullable too, the same null-as-failure rule should apply there, so that `onFailure` runs.

I'll turn `getSummarySessionStartTime` into an overridden `summarySessionStartTime` property with a getter. That keeps the rule: a `startTime` of 0 means unset, so the session date's millis is used instead. It has to be a computed getter and not an initialised value. An initialised value would capture 0 before the session starts. The base class probably declares it as an abstract or open `val`, and I still need to check that.

The rest is mechanical, but the conditions need care. The play gate in the remote audio callback has to keep its exact logic. It checks `isLCPlaying`, and then either the frame is not silent, or `pushNum` is non-zero and at most 26. The `is_end` checks in the highlight handling keep the same branches. A non-final message shows speaking, a final one clears it and drops the cache entry. `useTrack` and `workRole` become plain assignments with the same values.

A compile of the module is the main check. Beyond that, I'd like a test that drives the mute path with a stubbed `SpeechManager`: a null reply and an unsuccessful reply both log and do not throw, and a successful one stays quiet. Another test should pin `summarySessionStartTime`, checking that it falls back to the session date when `startTime` is 0 and otherwise returns `startTime`. A quick check of the `HistoryEntity` that `getHistoryEntity` builds would confirm the audio path and mode name end up in the right fields.